Swiping an important day away in the search screen can delete the wrong entry or crash the app when the list is filtered. The database id is taken from the full backing list at the swiped position rather than from the row the user actually sees. Cancelling the delete dialog also fails to bring the swiped row back properly. Confirming should delete exactly the row the user swiped, and cancelling should redraw that row in place.

In the confirm handler, I currently call notifyItemRemoved(position) first. Then I read imp_id from impdetails.get(position) and remove impdetails at that index. But the adapter displays importantdayAdapter.datumList. When a search filter is active, that list is probably a different, shorter list than impdetails. So position indexes the shown list, while I look it up in the full list. That can delete an unrelated record or throw an index error. It also leaves the shown list unchanged while the view has already been told the row is gone. I want to take the item from datumList at position and delete by its imp_id. Then I remove that object from impdetails by identity and not by index. I remove it from datumList too, but only when datumList is a different list from impdetails, so the same object is not removed twice from one list. I notify the view last, once the data matches what it is told.

In the cancel handler, notifyItemRemoved(position + 1) claims a neighbouring row is gone when no data changed. I should use notifyItemChanged(position) so the swiped row is drawn again, and keep the range refresh. A test should filter the list, swipe a row that sits at a different index in the full list, and confirm that its imp_id is deleted from ImportatntDays. It should check that both lists lose that item, and that cancelling restores the row with the count unchanged.